When the user taps the button that removes the native ad from the project list, the code calls `showAd` on the activity. In fact that call opens the upgrade or subscription dialog. The panel helpers also have vague, wrapper-like names. The project-list ad code should use names that say what each call does, so readers stop misreading the remove-ad flow.

Today `onClick` does three things. It returns early on a rapid click or when `ProjectListPanel.getActivity(panel)` is null. Otherwise it tracks "click" through `callTrackRemoveAction` and then calls `showAd` with `ContentType.AD`, an `UpgradeTask2` callback and the "From_NativeAd_Removal" source. The name `showAd` says the opposite of what this does: the user is asking to remove the ad and gets an upgrade offer. `getActivity` reads like the framework method, and the `call…` prefix says nothing. I plan to rename these to `getPanelActivity`, `trackRemoveButton` and `showUpgradeOrSubscriptionDialog`. The bodies probably stay the same, though I still need to confirm that in the panel and activity classes.

The renames reach well beyond this file. `HideAnimatorListener` and `UpgradeTask2` also track the remove action. The ad timer, the click callback, the update callback and the cloud account listener fetch the activity. `NativeAdRemovalListener` calls a similar dialog method, `showContentDialog`, on its host. Every caller has to move in the same step or the build breaks.

The early-return guard and the order of the calls stay as they are. A test should pin down three things:
- a rapid click or a null activity does nothing;
- otherwise "click" is tracked before the dialog opens;
- the dialog receives the AD content type and the "From_NativeAd_Removal" source.